When blood is taken out, the processing nurse and the take nurse on each request come from a secondary set of login accessors, and not from the current logged-in user. Other nurse-action screens do the same. Every submission should record the nurse who is actually logged in, so that audit data is correct.

In TakeOutBloodPresenter, each blood bag param gets its processing nurse id and name, and its take nurse id and name, from AppConstants.getDoctorHisId2() and getDoctorName2(). The comment says both should be the logged-in user. So the "2" accessors are probably the wrong source. What they hold is unclear, and it may go stale or differ from the primary login. I am switching to getDoctorHisId() and getDoctorName(). The same pattern appears in the transfusion access, milk, drug delivery, verify/accept and care-plan code. In the care-plan code, getUserName2() also becomes getUserName(). I am changing all of these together so that no screen keeps the old source.

I am not changing the "2" accessors themselves, because other callers may rely on them. Id and name must come from the same pair, or a record could mix two users. A test should log in a user, build the take-out params, and check that both nurse ids and names match the primary login values. The group code and execute time should stay as they are.